The period report lists past periods oldest first, so the current cycle sits at the bottom. It should appear at the top, with the newest first. The report screens' adapters should also be reachable from tests, so list contents can be checked directly.

In MoreReportsActivity the list is a two-column GridLayoutManager. A span-size lookup may widen single items, an item decoration spaces them, and the adapter is filled from getStates(). The adapter is a private lazy property, so a test cannot inspect what was loaded. I am adding an internal read-only getter that returns the same lazy instance, rather than making the property itself visible. The report helper classes are being renamed to ReportSpanSizeLookup and ReportItemDecoration, and PeriodScrollListener becomes PeriodReportScrollListener. This activity's references have to follow, and any other callers of the old names still need a look.

In PeriodReportActivity, onResume copies PeriodPredictor's periodInfos in their oldest-first order. Using asReversed() puts the newest period first while leaving the predictor's own list untouched. A test should pin that the first adapter item is the latest period. It should also check that both report adapters are reachable and hold the expected items.